The mount avatar loader and its sibling VAP loaders refer to the animation player's mix resource type as `sazenipcmer_2` and read its tag through `sagnbrlamer`. These names say nothing about what they are, and they make tag-matching code hard to read. The loaders should use the type `Resource` and its `tag` property, the names every caller uses, while keeping the same tag handling.

Today `MountAvatarLoader` takes a `sazenipcmer_2` in `loadText` and `loadImage`. It answers text with null. For images it checks `sagnbrlamer` exactly and case-sensitively: "MountManProfile" loads `data.avatar`, "MountWomanprofile" loads `data.womanAvatar`, and any other tag gets null. The type is being renamed to `Resource`, with the tag available as `tag`, across the mix package and its consumers. So this file has to switch its import, the parameter types of both overrides, and the two tag reads. A partial rename would not compile. The odd casing of "MountWomanprofile" must stay exactly as it is, because the tag strings come from the animation assets.

I am doing a straight rename rather than adding an alias or a wrapper, because the sibling loaders, `MixResourceLoader`, `RoomEffect`, and the `ResourceFetcher` implementations all move to `Resource` at the same time. The interfaces behind `MountImageLoader` and `saveibgomer_2` also need to take `Resource`. I still need to check that. A test should confirm that each tag maps to the right avatar, that unknown or differently-cased tags give null, and that `loadText` always gives null.